The test helper class Host handles two unrelated jobs. Besides ffmpeg and picture helpers, it also drives the main looper and saves screenshots. The Run class already has a near-identical wait loop, so the same idle-and-wait logic exists in two places with different timeouts. The activity tests should use one shared place for waiting on the looper and for screenshots, and Host should keep only the ffmpeg and picture work.

Host.idleUntil polls a BooleanSupplier. On each pass it idles the Robolectric main looper, sleeps 20 ms, and fails with "timed out" after 60000 ms. Run.until does the same loop, but its deadline is 15000 ms. Host.screenshot draws an Activity's decor view into an ARGB_8888 bitmap and writes it as a PNG under target/screenshots. I will keep Run as the single home, because it already owns the looper loop. That means deleting both methods from Host, along with the imports only they use: Activity, Canvas, Looper, View, BooleanSupplier, assertTrue and shadowOf. Host's doc comment should then say only ffmpeg and pictures.

Run.until has to take on the 60000 ms deadline. ProcessingActivityTest waits for ffmpeg-driven work to finish, and 15 seconds would probably make it flaky. CropActivityTest, ProcessingActivityTest and GalleryActivityTest switch to Run.until. Screenshots go through Run.shot, which takes a View, so each caller, ResultActivityTest included, passes activity.getWindow().getDecorView(). I still need to check that Run.shot writes to the same screenshot location and format, so existing outputs keep their names. The tests themselves should keep asserting the same conditions. What needs pinning down is that every wait still reaches its condition within the longer deadline.